The photo-management view holder binding looks up its photo, status and time views by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered. The bindings should refer to the named view IDs, so they stay correct and readable.

In the `PhotoManageViewHolder` binding class, `sdvPhoto`, `tvStatus` and `tvTime` are found with `Utils.findRequiredViewAsType` using hard-coded numbers like 2131296837. Those values only work as long as the generated resource table happens to assign the same IDs. Any new resource can shift them, and then a required lookup fails at bind time. Nobody can tell from the number which layout view is meant. The same cleanup is going on in `PhotoManageActivity`, `UserPhotoDetailActivity` and `UserItemViewHolder_ViewBinding`, which use `R.id` and `R.string` names.

I'll import `com.talribex.swingers.R` and use `R.id.photo`, `R.id.photo_status` and `R.id.photo_time`. The field names, types and error strings stay unchanged. The names I pick must match the ID each number stood for; getting that mapping wrong would bind the wrong view. I should probably confirm that the item layout really declares these three IDs. A test that inflates the row and binds it should check that each field is the expected non-null view type.